The establishment selection list in ZenroVioAdapter still builds its rows with the old establishment row binding and the old visibility helper. The rest of the establishment screens, such as EstablishmentAdapter, are moving to the newer row binding, whose views have different names, and to the newer UI helpers. This adapter needs to move with them so it keeps compiling and shows the same row: brand logo, sale method, id, fantasy name, bank, status label and the selection check. The owning screen also needs to read the adapter's current list from outside the adapter.

Right now ZenroVioAdapter inflates rows with the databinding ItemEstablishmentBinding and uses the three-argument inflate with attachToParent set to false. It binds views named checkSelected, imvBrand, tvSaleMethod, tvEstablishmentId, tvFantasyName, tvBank and tvStatus, and it imports setVisibleOrGone from movements. The sibling EstablishmentAdapter is switching to ui.bindings.ItemEstablishmentBinding and the app.ui2 helpers at the same time. If this adapter stays on the old types, the two lists over the same row layout drift apart, and the old binding and helpers can't be dropped. So I'm matching that migration.

The new binding's views map one to one onto the old ones. checkBox replaces checkSelected, brandImage replaces imvBrand, saleMethodText, idText, fantasyNameText and bankText replace the four text views, and progressText replaces tvStatus. I rename every use the same way as in EstablishmentAdapter. That covers bindStatus, the main bind, the listener detach at the start of binding, and the listener attach at the end. The detach-then-attach order stays, so a recycled holder still can't fire a stale listener while its state is being set. The visibility rule also stays: the check and the status label show only for ACTIVE or IN_PROGRESS. In this file setVisibleOrGone is already called as an extension with a single boolean, so moving the import to app.ui2 needs no call-site changes. clearDrawable still comes from movements. I leave it there because I have no newer version of it to point at.

The new inflate takes the inflater and a RecyclerView and has no attach flag. I cast the parent to RecyclerView there, as the sibling adapter does. In onCreateViewHolder the parent is the RecyclerView hosting the adapter, so the cast should hold. It would fail if this adapter were ever asked to inflate into some other ViewGroup. I still need to check that the new inflate doesn't attach the view to the parent, because RecyclerView rejects children that are added directly.

I'm also making differ public. The owning screen probably needs to submit lists and read currentList directly, and the KDoc already says items are read only through differ.currentList. A pass-through method would work too, but the field alone is smaller and matches how the screen means to use it.

Callers of differ and the row XML ids behind the new binding still need a look. A test should check the mapping itself. Each field of ZenroVioEstablishmentData should land in the renamed view. The check and progressText should be visible for ACTIVE and IN_PROGRESS and gone otherwise. The check background should be ic_success when the item is selected and ic_add_item when it isn't. Toggling the check should call action with the establishment id and true. Rebinding a recycled holder should not call action for the previous row.